When a segment tag is clicked after the segment list has been scrolled, the wrong row sometimes loses its highlight while the previously selected one stays highlighted. Clearing the old selection should always target the row that was actually selected, whatever the scroll position, so the display matches the real selection.

Right now the click listener gets rvSegments3 and calls getChildAt with uaSegmentPresenter.selectedIndex. But getChildAt counts only the child views currently laid out on screen, while selectedIndex is probably an adapter position. Once the list scrolls, or views get recycled, child index n no longer matches adapter item n, so unSelectView can land on some unrelated visible row. The stale highlight on the real selection then stays.

The fix is to use findViewHolderForAdapterPosition with the same index and take the holder's itemView. It resolves the adapter position to its bound holder, and it returns null when that row is off screen or when nothing is selected. The existing null-safe call already skips those cases. Recycled views should be re-bound without the highlight, though I still need to check that in the adapter. The cast to TextView stays as it is. A test should select an item, scroll so child indices shift, click a tag, and assert that only the right row is unselected.